In the hired candidates list, a candidate with an empty first name crashes the screen when the initials badge is built. Rows can also show stale data from recycled views, such as a leftover initials badge or another candidate's name. Every row should render safely and show only its own candidate's information.

In HiredTabAdapter's bind logic, the initials text is built by taking charAt(0) of getFirstName(). That call throws when the first name is an empty string, so one candidate with a blank first name crashes the list. The last-name part is already guarded with a null and isEmpty check, and the first name should get the same treatment. I'll check isEmpty and use an empty string when it is empty. A null first name is probably excluded by the enclosing condition, but I still need to confirm that in the surrounding code. The badge text can also end up blank now, so it's worth checking how that looks.

The other problem is view recycling. When the branch that fills txtImageName is skipped, nothing resets it, so a reused holder keeps the previous badge. I'll hide it with GONE in that branch. I also need to confirm the positive branch sets it back to VISIBLE, or the hide will stick on later rows. The same applies to tvCandidateName: when there is no usable name, I'll set it to an empty string. Tests should cover an empty first name, a missing user detail, and a scroll that recycles holders.